The loyalty freebet-info feature still goes by the unclear name "FennoRix" across the repository, API, model and drawer UI. That makes the code hard to follow. It should be renamed throughout so the name describes what it is, freebet loyalty info, with no change in behaviour.

`LoyaltyRepository` exposes `getFennoRix(currency, lang)`, which returns a `FennoRixLoyalty`. The implementation forwards to `LoyaltyApi.getFennoRixLoyalty`, which hits `/api/v1/dradalor/info-loyalty` with the currency and locale query parameters. `LoyaltyInteractorImpl` calls it when sport is enabled. The drawer shows the result through `showFennoRix`. The name says nothing about the content, which is freebet loyalty info (bets count, coefficient, percentage), so I'm renaming it to `getFreebetInfo` and `FreebetInfoLoyalty`.

This is a pure rename. The endpoint path, query parameters and `@SerializedName` fields stay as they are, so the wire format is unaffected. Since Kotlin callers break at compile time, I have to update the interface, the implementation, the API, the model class, the interactor call site, `DrawerView`, `DrawerFragment` and the generated-style `DrawerViewState` command together. The string resource `fennoRixMessage` is probably worth renaming later, but I'll leave it for now. Mocks or tests referencing the old names still need a look. A test should pin down that the interactor still fetches freebet info with the current currency and language code.